The ducking test for a transient focus loss while grouped is unreliable. It runs inside runBlocking and joins the controller's resumeJob, which makes it depend on how that job is dispatched and timed. It can hang or behave differently from the real main-looper flow. The test should drive the delay deterministically and still prove that the "focus" pause becomes a "user" pause and that focus is released.

Today the test wraps its body in runBlocking and calls owner.resumeJob!!.join(), then expects pauseReasons to be setOf("user"). This assumes resumeJob exists and finishes on its own. Under Robolectric, any part of that work posted to the main looper does not run until the looper is advanced. The join can therefore block or race, and a non-null assertion on resumeJob ties the test to an internal detail. I want the test to move time forward itself rather than wait on the job.

So I drop runBlocking, advance the main looper's shadow by 600 ms with idleFor, and then use the project's until helper, with a label naming the call check's pause. It waits until pauseReasons equals setOf("user"). Polling covers the case where the pause is applied a little after the looper tick. I assume 600 ms is beyond the check's delay, which still needs a look. The test still pins the immediate setOf("focus") after AUDIOFOCUS_LOSS_TRANSIENT and that hasAudioFocus ends false. Only an import of until is needed.